The preset picker screen works, but its click handler is hard to read and maintain. Every preset branch uses an editor variable named editor3 and casts each whole-number wattage with (float). The preferences file is opened with a bare mode number, and the listener interface is written with its full package path. Sibling screens that share the same preferences file have the same habits. Please tidy these up so the code reads plainly and consistently. Each preset must still store exactly the same icon name and power value, and cancel must still write nothing.

Right now onClick in Defaultdevices is one long run of if blocks, one per R.id.recursoN. Each block opens an editor from versionBD, writes "nombreicono" and "potencia", and commits. The editor is always called editor3, even though there is only one in scope and no editor1 or editor2 exists. The wattage goes in as (float)156, (float)1600 and so on. onCreate opens "versionInstaladaDataBase" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The class declares android.view.View.OnClickListener in full. Behaviour is fine. The problem is noise that makes twenty near-identical blocks harder to scan and harder to check.

I want a behaviour-preserving cleanup. I rename editor3 to editor in every branch. I drop the casts on whole numbers, because putFloat takes a float and an int literal widens to it implicitly. All the values here, from 25 up to 3000, convert to float exactly, so the stored numbers stay the same. For the iPhone preset I write 4.83f instead of (float)4.83. The stored value is still a float approximation of 4.83, and I expect the bits to match the old cast. A test should pin that. The comment about narrowing only existed to explain the cast, so I drop it. I pass MODE_PRIVATE by name, which makes the comment spelling out "mode 0" redundant, so that goes too. I shorten the interface to View.OnClickListener. That only compiles if View is imported in this file, and the import list needs a look before I rely on it.

The code itself suggests a bigger refactor: collapse the twenty branches into a table from view id to name and wattage, or into a switch. That would shrink the method a lot. But it changes the control flow and makes the review harder, and the request is to tidy names and literals while keeping the output identical. I keep the if-per-button structure, each branch with its own editor and a single commit. The existing comment says both keys go through one editor so they are stored together, and that property has to survive the tidy. The trailing logic stays untouched as well: it runs on every click, cancel matches no branch, and the screen closes without writing. I also leave the "dlavavaillas" and "delavadora" icon names alone, odd as they look. Other code probably looks them up by exactly that string.

For consistency I apply the same conventions to the sibling screens that share this preferences file. In DatePickerer that means the View.OnClickListener form, MODE_PRIVATE in place of 0, and meaningful names for the Calendar fields: fecha for the loaded date and fechaElegida for the picked one. In CantidadSelector, editor3 becomes editor and tituloZ becomes titulo. In Registros, the parameter listaBorrar2 becomes posiciones. Every one of these is a rename inside a method or class, so no caller outside is affected, but I still want a full build to confirm nothing referenced the old names.

I need to watch for edge cases. No branch may end up with a mismatched key or value while I edit, because a typo in "potencia" or an icon string would silently break a preset. Several ids, recurso9, 10, 14, 15, 16, 17, 19 and 20, are handled in onClick even though they are missing from the field declaration. That doesn't change here.

A test should click each preset and assert the exact "nombreicono" string and "potencia" float read back from "versionInstaladaDataBase". For 4.83 it should compare against 4.83f. It should also confirm that cancel leaves an earlier pick in place, and that the date and quantity screens store the same preference values as before.